The medication detail screen has no way to save edits. A user can change the name, notes, stock, schedule or the active switch, but nothing writes those changes back, so they are lost. The screen needs a working Save action in its top bar that stores the edited fields, rewrites the dose schedules and their alarms, and, when the medication is switched off, marks it inactive and cancels its alarms. The save code for the wizard and the detail screen should build and be usable from these screens, so neither path is blocked.

This file holds the save and report helpers: saveNewMedication, updateExistingMedication and generateAndShareReport. It does not compile yet. generateAndShareReport resolves the report file's URI through a BackgroundTask(context, reportFile) call whose purpose is unclear. It also depends on a generateReportPdf that does not exist. The detail screen's top-bar action has been left empty because of this. Its comment says the save cannot be joined until this file builds. So the fix starts here, not in the screen.

For the URI I am using FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". This is the standard way to share a private file with another app. It keeps the existing withContext(Dispatchers.IO) wrapper, so resolution still happens off the main thread. The null check that follows it stays as it is. The manifest's provider authority and its paths XML still need a look, to confirm they match that suffix and cover the report directory. For generateReportPdf, I am writing a small private suspend function with the parameter list the caller already passes. It delegates to buildReportPdf for the calendar month of rangeStart, using RangeOption.THIS_MONTH and that month's year and month. The Boolean? states, rangeEnd and height have no counterpart in the doctor report, so they go unused. The empty string and 0L passed to buildReportPdf are probably "all / no filter" values; I need to check that against buildReportPdf.

LaunchSaveAction now has real types: a kotlinx CoroutineScope, Function0 callbacks and MutableState inputs. It launches a block typed as a suspend (CoroutineScope) -> Unit. I am adding a SaveMedicationCoroutine class with two constructors matching its two variants. Variant 0 takes the wizard's ten states with the schedule last and calls saveNewMedication. Variant 1 takes the detail's states with the MedicationEntity and calls updateExistingMedication. Both also accept a trailing Continuation parameter that is not used. I chose one class with a private primary constructor holding the suspend lambda over two separate classes. That way both call shapes resolve by overload, and invoke stays a single line. The parameter order has to be checked against LaunchSaveAction's field order and against updateExistingMedication's signature. Swapped strength/ingredient states would compile but save the wrong fields.

In MedicationDetailActions, the TextButton appears only when medication is non-null. Its onClick is the LaunchSaveAction variant-1 instance's invoke, labelled with action_save. That means no save is offered before the entity has loaded.

The tests should cover two things. First, editing Ibuprofeno (dosed at 8) to "every 12" and saving leaves schedules at hours 8 and 20, with two scheduled alarms. Second, flipping the toggleable active switch and saving stores active = false and leaves zero alarms. Both tests should also wait until the list screen returns, which proves onSaved navigates back.